The daily forecast view has two problems. When one day's data cannot be parsed, for example a day without its high temperature, the view is left with an incomplete set of days and should show just the axis line instead. Also, the day labels, icons and dots appear at full opacity rather than fading in after the curves are swept in.

In onDraw the curves are revealed by clipping to viewWidth * linePercent, and the text, icons and dots are drawn inside that same clip. The intent is for them to fade in through paint's alpha once the sweep is done. But paint.setAlpha(255) runs right after the y positions are computed, before any drawing. Whatever fade alpha was set on paint beforehand, probably by the animation, is overwritten every frame. I am moving the reset to just after the dots are drawn, before the canvas is restored. That way the frame draws with the fade alpha, and paint is back at 255 afterwards for any later use of it. I am also updating the comment beside clipRect to say that the items are clipped with the curves but fade only after the sweep.

In the parsing code, an exception is caught and printed, then percent is reset. That leaves datas shorter than forecastList, and onDraw still iterates over forecastList, so it probably reads past the end of the parsed data. Clearing forecastList in the catch block should leave only the axis line to draw, which still needs a check in onDraw. A test should feed a day without its high, draw the view onto a bitmap canvas, and expect no exception.